The presenters post EventBus messages with bare numeric codes, such as 205 when rejoining the IM chat room finally fails or IM is disconnected, and 119 after a give-ticket code is created. These magic numbers are hard to read and easy to mistype. Each post should use a named code instead, and the numbers and behaviour must not change.

In PremiereAfterPresenter, the chat-room join callback posts MessageEvent(205, "") on two paths: when the rejoin retries run out (the comment says more than 3 times) and when IM is not connected. The give-code success handler posts MessageEvent(119, null, null) only when dataBean.data is present, and it does so before calling mRootView.whenGetCode. The same literals appear in PremierePresenter, PremiereBeforePresenter, Premiere1V1Presenter, the VideoLive and Special presenters and CrowdPresenter. Premiere1V1Presenter also posts 186. I want named constants on MessageEvent that every one of these sites can share.

The constants must hold exactly 205, 119 and 186. Subscribers probably still compare against literals, so those need a look. No behaviour should change: the posting order, the null/"" payloads and the data-present guard all stay as they are. A simple check that MessageEvent.EVENT_RECONNECT_IM == 205 and CREATE_GIVE_TICKET_SUCCESS == 119 pins down the equivalence.